The cached SSO nonce property on CacheRepository is misspelled "nonse", and so is its Java-facing setter, setNonse. Every caller in sign-in, sign-up and the tests has to repeat the typo. Rename it to the correct spelling so the API reads properly and is easy to search for.

CacheRepository exposes a nullable Nonce property, misspelled nonse. It serializes to prefs under the NONCE key, and setting null stores JSON "null", which reads back as null. There is also an explicit setter with @JvmName("nonseWrite"). The storage key already uses the right word, so the typo lives only in the Kotlin identifiers. A pure rename of the property, setter and JvmName to nonce, setNonce and nonceWrite leaves the stored data compatible. I'm not keeping a deprecated alias. The callers probably all live in this module and can be updated together.

The callers I need to touch are SignInActivity, which clears the nonce via the setter, and SignUpViewModel, which caches a fresh Nonce. In SignInViewModel, signInWithSSO reads it with !!, both the success and error handlers clear it, and ssoEmailCheck stores it. SignInTest also needs updating. Some Java caller might use the nonseWrite name, so I should check before renaming. The existing SignInTest assertion, that the URL's nonce query parameter equals the cached nonce, should keep passing with only the property name updated. That makes it a good check that the rename didn't alter behavior.